The group view screen's title row and its shared content lambdas are written against Compose runtime internals: they pass Composer and changed-flag integers by hand, use numeric keys and trace calls, and carry parameters they ignore. We want ordinary @Composable code that is readable and type-checked. The screen should render and behave as it does now.

Today GroupTitleRowContent implements Function3 of AnimatedVisibilityScope, Composer and Int. It ignores the composer and flag arguments and reaches its edit icon through ComposableSingletons.GroupViewScreenKt.lambda_2. The singleton object builds each lambda with composableLambdaInstance and a magic key that has to match a traceEventStart key inside a body object. Every body object repeats the skip-mask check. This wiring is fragile and opaque, and a wrong key or mask is easy to miss. I'll make the row a @Composable (AnimatedVisibilityScope) -> Unit with a single parameter. I'll also make it internal so other files in the package can use it. Its icon will come from a plainly named GroupViewScreenSingletons holding real @Composable lambdas.

Skipping and remembering then become the compiler's job. I am not reimplementing the masks. The body objects, the AddMembersButtonContent class and the preview need the same conversion. The preview's named arguments must match GroupMemberItem's actual parameter names, which still needs a check. The click action becomes ToggleEditModeAction, still remembered per isEditMode. I should confirm that this action class exists and flips the state as the button expects. A UI test should pin down that the title and the edit icon render and that pressing the icon changes isEditMode.